The response bean classes carry large amounts of boilerplate getters and setters. Most of these accessors are probably never called, and every field is already public. That noise makes the beans hard to read and maintain. The wanted outcome is lean beans that keep only the accessors the app actually uses.

Right now ListRecordBodyBean declares requestId, code, message, httpCode and result as public fields. It also carries a getter and setter for every one of them. The siblings GKJiaoCaiBean, CuotiListBean, HomeworkRealBodyBean and GKJiaoCaiThiBean follow the same pattern, including their nested Result and data classes. Since the fields are public, these methods add nothing to encapsulation. My guess is that only some getters, such as getResult, are read by callers. I'll prune the same way across all of these beans so they stay consistent. Deleting the fields or making them private is the wrong move, because JSON deserialization probably populates them directly.

In ListRecordBodyBean I keep getResult and drop everything else. Before committing to that, I need to check the whole project for callers of each removed accessor, including code that sets fields on these beans, and change any I find to use the public field. I also need to confirm the JSON library fills these beans through their fields and not through setters. The Serializable beans keep their field layout, so serialization isn't affected. A good test deserializes a sample response into each bean and checks that result and the other fields are filled. The project also has to build cleanly, which shows that no caller still depends on a deleted method.